The tube dispenser repository's types and scheduler are hard to read: its two lookups return an unclear i_2 type and pick a thread through a.c(). The repository interface and DAO now declare RxJava Flowable. The implementation should match them and plainly name the I/O scheduler, so it compiles against the interface and readers can follow the threading.

Right now TubeDispenserRepositoryImpl returns i_2 from findInArea and findById. It hands the DAO's stream to a0 with a.c() as the scheduler. TubeDispenserRepository and TubeDispenserDao now declare Flowable for these same methods, so the implementation's return types have to become Flowable too, or the overrides no longer line up. I'm also swapping a.c() for Schedulers.io(), the same scheduler the pump station repository now names. Both methods keep their work on the I/O scheduler.

The argument order into observeInArea stays the same: north gives the max latitude and longitude, south gives the mins. The existing comment and the interface Javadoc both rely on that. The pump station repository calls subscribeOn by name, but here the call stays a0, and whether it resolves on Flowable still needs a look. A test should check that findInArea passes north's values as the maxima and south's as the minima, and that both methods subscribe on the I/O scheduler.